The engine wrappers cast every value they get from the managed-object lookup and from the integer-enum helper, for example `(SoSFInt32)` or `(AxisSelections)`, even where the call already returns the requested type. These casts are noise across the field setup in each engine and in every `valueOf(int)`. They hide the few casts that are still needed, such as the generic `SoSFEnum` and output wrappers. We want these redundant casts gone across the engines, with behaviour unchanged.

In this engine's field setup, `inImage` and `planeIndex` are assigned from `ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, …)` and `getManagedObjectFor(SoSFInt32.class, …)` through explicit casts. `AxisSelections.valueOf(int)` likewise casts what `IntegerValuedEnumHelper.fromIntValue(AxisSelections.class, v)` returns. Dropping those casts only compiles if both methods infer their return type from the `Class` argument. I need to confirm that signature before editing, probably something like `<T> T getManagedObjectFor(Class<T>, …)` and an enum-bounded counterpart on the helper. The sibling engines show the same pattern, so I'll apply it across them and not in one file only.

I keep the casts on `axisSelection` and `outImage`. Those calls pass raw `SoSFEnum.class` or `SoImageVizEngineOutput.class` plus an extra `Class[]` argument, and the target is a parameterized type such as `SoSFEnum<AxisSelections>`. Inference can't produce the parameterized type from a raw class literal, so those casts still do work, even if only as unchecked conversions. Removing only the non-generic casts keeps the change mechanical. Runtime behaviour doesn't change, since the casts were already no-ops once the generic return type is known. The only risk is an overload that returns `Object`, which the compiler would catch. A compile check across all engines is the real test. Beyond that, existing tests that build these engines and read back enum values through `valueOf` should still pass, confirming the field lookups are unchanged.